The list fragments in the app carry small bits of clutter that get in the way of reading them. Each fragment keeps a `Video` field that only holds a value for a moment while a list item is built. The code casts `findViewById` results to types the call already returns, and it stores JSON strings in locals used once. This should be tidied across the fragments so the code is easier to follow, with no change in behaviour.

In HomeFragment the `video` field is assigned inside the response loop and then at once added to `albumList`. Nothing else in the parts I'm touching reads it, and I still need to check the rest of the class before I delete it. Keeping it as a field makes it look like shared state when it is really a temporary, so I'll build the `Video` inline inside `albumList.add(...)`. In the same way, `stringJson` exists only to be passed to `gson.fromJson`, so I'll pass `new String(bytes)` directly. The `(RecyclerView)` cast on `findViewById` is redundant because the generic return type is inferred from the assignment target. Dropping it changes nothing at runtime.

LatestTabFragment, SearchFragment, PopularTabFragment, CompleteTabFragment and PlayVideoActivity1 repeat the same patterns, so I'll apply the same edits there to keep them consistent. That includes the redundant `.toString()` on values already cast to String and `newInstance` returning directly. The order of the `Video` constructor arguments has to stay identical, and items still get appended in the same order. A quick check that each list still fills and pages as it did before is enough. There is no new logic to test.